Coroutine bodies such as the launch screen's start with a call to `z40.h`, a helper in an ads package whose name says nothing. Readers cannot tell that this step rethrows a failed resume result. The bodies should call Kotlin's standard result check directly, so the intent is clear and the flow no longer depends on that class.

The first thing `invokeSuspend` in `LaunchActivity$b` does with `$result` is pass it to `z40.h`. Only after that does it read `activity.adManager` and go on to the ad and `MainActivity` flow. The doc comment on `z40` says `h` is `throwOnFailure`. So the call is just the usual guard: if the coroutine resumes with a failure, the exception is thrown; otherwise the body continues. I want to call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `z40`. I prefer that to renaming `h` or adding my own wrapper, because the standard function already exists and `z40` imports it itself. Another wrapper would only add a second name for the same thing.

The same swap is needed in the other coroutine bodies that call `z40.h`: the trimmer, the merge, remove, export and delete jobs, the ad continuation, the duration query, and the view-model lambdas. `z40` should stay, because one caller still uses it, and its doc should say so. Before swapping, I should confirm that `h` really just delegates to `throwOnFailure`, so behaviour stays the same. A test should check two things. Resuming this lambda with a failure result must throw that same exception before the ad manager is touched. A success result must still proceed as before.